The application class fails to compile because it imports ThemeManager and CacheConfig from packages that no longer hold them. Separately, the default image save path is stored under the wrong setting key. As a result, later reads of "save_image_path" find nothing and keep falling back to the default. Both should be fixed so the app builds and the saved path persists.

Other files are moving ThemeManager into com.zenmenix.bbsframework.data.model, and CacheConfig now lives in com.zenmenix.bbsframework.core.util. BBSApplication still imports both from core.theme and core.cache, so it no longer resolves against the reorganized packages. I only need to repoint those two imports. Their uses in the class, probably in the image loader setup that relies on the disc cache classes, should keep working, but I still need to check that the methods they call exist on the relocated classes.

The other problem is in the startup code. It reads the setting "save_image_path", and when that is empty it calls saveSetting with ConfigStore.imageDirectory as both key and value. The value is therefore written under a key nobody reads, so the check fails on every launch. I'll make the key the same "save_image_path" string used by getSetting. A test should confirm that after the first launch getSetting("save_image_path") returns ConfigStore.imageDirectory.